In the businesses list, rows sometimes look wrong after scrolling. A business row that reuses the view of the trailing "add business" row keeps that row's extra image padding, and its distance text stays hidden. Every business row should look the same no matter which row its view came from before.

In onBindViewHolder, the trailing "add business" branch sets an 8dp padding (via Utils.pxFromDp) on profileImageView and sets businessDistance to GONE. The business branch sets the image, name and distance text, but it never undoes either change. RecyclerView recycles holders of the same view type, and both branches cast to BusinesssesViewHolder, so they probably share a type. A holder last bound as the add row therefore carries the padding and the hidden distance into a business row. The existing comments already point this out.

The smallest fix is to reset both properties in the business branch. I set the image padding to zero and make businessDistance VISIBLE. Doing this outside the try/catch around image loading means it still happens if loading throws. I'm assuming the layout's default padding is zero; that still needs checking. A separate view type would also work but changes more. I'll update the comments to say each branch now restores state. A test should bind a holder as the add row, rebind it as a business, and check that the padding is zero and the distance is visible.